Opening items from the portal content dialog misbehaves in several ways. Tapping an entry that has no portal item leaves the loading spinner up with nothing behind it. The service URL read from an item's JSON can come from a nested object or be missed entirely. Web maps whose operational layers are not hosted on a FeatureServer produce nonsense service keys. The post-load layer inspection runs where it can stall the UI. The fallback thumbnail stream is never closed. These should all behave correctly so opening portal content is reliable and responsive.

In the list click handler, the spinner is made visible before the code checks whether `selectedItem.portalItem` is null. When it is null, no `ItemOpenTask` starts, so nothing ever hides the spinner again. I will show the spinner only inside the branch that actually starts the task. Cancelling the old thumbnail task and recording the selection stay where they are.

When reading the item JSON for `serviceUrl`, the loop runs until the first `END_OBJECT`. That token is just as likely to close a nested object, such as an extent or a data block, as the root. So the loop can stop early and miss a top-level `url` that comes later. It can also take a `url` from inside a nested object, because `getCurrentName` reports the name within whatever context the parser is in. I could count depth by hand, but Jackson's `skipChildren` already does this. So I will first consume the root `START_OBJECT`. Then, whenever I meet a `START_OBJECT` or `START_ARRAY` at the top level, I skip its children and carry on. The `END_OBJECT` that ends the loop is then the root's. The "last top-level url wins" rule stays. On the `url` field-name token, `getText` returns the name itself, but the value token that follows overwrites it with the real value. I need to keep that behaviour intact.

In the layer scan, a URL is cut down to `indexOf("/FeatureServer") + 14`. If the layer is a map service or some other non-FeatureServer URL, `indexOf` returns -1 and the substring becomes the first 13 characters of the URL. That garbage key then goes into `featureServiceUrls` and on to `hasGeodatabase`. Such layers simply can't be offline-synced this way, so I will skip them with `continue` before computing the index.

The done-loading listener for the web map fires on the main thread, probably. The body walks layers and calls `hasGeodatabase`, which likely does network or database work. That is too heavy for the UI thread. I will keep the listener but hand its whole body to `AsyncTask.THREAD_POOL_EXECUTOR`, so it uses the executor the class already relies on and needs no new one. I still need to check whether anything inside the body touches views or shows dialogs. If it does, that part has to be posted back to the main thread. The existing catch-all `try` stays inside the runnable, so exceptions are still logged rather than lost on a pool thread.

For the fallback thumbnail, `getResourceAsStream("world.png")` is passed directly to `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources, which is why `InputStream` and `IOException` get imported. If closing throws, I will log it. `thumbnail` then keeps whatever the decode produced, and `SaveIconTask` still runs as before. If the resource is missing, the stream is null; try-with-resources allows that, and the decode gives null as it did before.

For tests, I want to check four things. First, clicking a placeholder item without a portal item leaves the spinner hidden. Second, item JSON with a nested object or array holding its own `url`, placed before the top-level `url`, yields the top-level value. Third, a web map mixing MapServer and FeatureServer layers collects only the FeatureServer base URLs. Fourth, the done-loading work no longer runs on the main looper.